AppDatabaseOpenDelegate extends an intermediate base class, SchemaDelegate, rather than Room's own open-delegate type. The delegate should derive directly from Room's RoomOpenDelegate, with the same version and hashes, so Room accepts it as its open delegate and the extra layer is no longer needed.

The delegate is declared as a subclass of unnamed.SchemaDelegate, which takes the schema version 157 and two hash strings. RoomOpenDelegate is already imported, and the class doc says the first hash must match the identity_hash written into room_master_table by createAllTables. Extending RoomOpenDelegate directly with the same three arguments keeps that pairing intact and drops the dependency on SchemaDelegate, so I also remove its import. Keeping SchemaDelegate as a thin subclass of RoomOpenDelegate would also work, but it adds an unexplained layer for no gain.

Other things still need a look. The overridden methods, such as createAllTables, must match the abstract signatures RoomOpenDelegate declares. Any behaviour SchemaDelegate supplied, such as default hooks, has to move into this class or be dropped. Other uses of SchemaDelegate probably change in the other files. A test should open a fresh database, confirm that version 157 and the identity hash in room_master_table agree with the first hash, and confirm that reopening an existing database keeps its rows.